View models and screens refer to the shared refresh/load-more list state under several names: `BaseViewModel.LoadState`, `BaseViewModel.RefreshLoadMoreListModel` and the nested class's own name. They don't agree, so the callers don't build. One consistent name, `BaseViewModel.UiModel`, is wanted everywhere so list screens compile and read the same way.

`BaseViewModel` currently nests `BaseUiModel<T>`. It carries nullable `isRefresh`, `isLoadMore`, `isSuccess`, `noMoreData`, `errorCode` and `data`, plus a hand-written `equals` and a `toString`. Callers disagree with that name. The HECO asset detail view model builds `BaseViewModel.LoadState(...)`, and the NFT transaction fragment expects `RefreshLoadMoreListModel<NFTTxItem>`. I could keep `BaseUiModel` and add typealiases for those names. I would rather have one short name that every caller uses, so I rename the nested class to `UiModel`. The NFT fragment then takes `UiModel<ArrayList<NFTTxItem>>`, with the whole list as `T` rather than the item type.

Inside the class, the `other !is ...<*>` check in `equals` has to follow the rename, and it stays a type-erased comparison. The `toString` prefix changes too, so any log or test matching the old text needs updating. Every remaining reference to `BaseUiModel` in the project probably needs a look. A test should check the following:
- two instances with equal fields compare equal;
- `toString` now starts with "UiModel(".